The PDD home screen needs its first page laid out the same way the JD home already is: focus banner, activity, topic, the "today recommend" title row, then goods. Right now the JD home's list-building logic only accepts a JD result object, so PDD would have to copy it and the two screens could drift apart. The ordering and empty-section rules should be shared so both homes stay consistent.

Today `HomeViewModel4.generateData` takes a `JDHomeResult` and reads its focus, activity, topic and goods list directly. It adds the focus only when it is non-null and its inner list is non-empty. It adds activity and topic only when they are non-null and non-empty. It always adds a `HomeTitleTemp` built from `R.string.today_recommend`. It appends the goods only when they are non-null. The rules are fine, but they are tied to the JD result type. The PDD home (`PddHomeModel`) probably gets its sections in a different result shape, so it can't reuse the method as it stands. Duplicating the logic there would risk the two homes diverging on ordering or on the rule that the title always appears.

I'd rather not force PDD data into a `JDHomeResult` or add a shared interface. The simplest fix is to make the core builder static and package-visible, taking the four pieces directly: a `BannarResult` for focus plus lists for activity, topic and goods. The existing instance method then becomes a thin wrapper that unpacks the JD result, so JD behaviour does not change. PDD has to call the static version, which probably means it lives in the same package; that still needs checking. A test should pin down that the order is preserved, that a focus with an empty inner list is skipped, and that the title appears even when goods are null. With every section present plus 10 goods it should give 14 entries, and with only goods it should give 11.